Order creation results from the charge page and from product purchases are mislabeled. The plugin reads the SDK's order-created arguments in the wrong order and reports a `server_id` the SDK no longer supplies. The result should carry `order_id`, `product_identifier` and `extra_info`, each holding its matching value, so callers can match an order to the product bought.

Today ChargeOrderCallback.onOrderCreated takes (extraInfo, serverId, orderId). It puts those values into the z extras under extra_info, order_id and server_id, then reports OK. All three parameters are Strings, so a change in the SDK's argument order still compiles. The values would just land under the wrong keys. The updated Ixlavik.ChargeCallback probably delivers orderId, productIdentifier, extraInfo in that order. I need to check that against the SDK. ChargePlugin is also moving showChargePage and the unit-price purchaseProduct onto ChargeOrderCallback, so both paths share this mapping and both need it right.

I'll reorder the parameters to match the SDK. I'll replace the server_id key with product_identifier, not keep server_id holding the product value, because a caller reading server_id would silently get the wrong meaning. Callers that read server_id still need a look. I'll update the class comment and the log line to match. The callback stays unchecked for null, as the existing comment says. A test should fire onOrderCreated with three distinct strings and check that the OK result maps order_id, product_identifier and extra_info to the right arguments, with no server_id key.